Several classes, the weather portlet among them, still get their Class objects by looking the name up as a string at runtime. They cache the result in a static field and wrap the lookup in a helper that turns ClassNotFoundException into an error. Replace this with direct class references so the compiler checks the names and the boilerplate goes away.

Today getPropertyBrokerService in WeatherPortlet passes the service type to getService by a lazy expression. If the static propertyBrokerServiceClass is null, it calls classForName("com.ibm.wps.pb.service.PropertyBrokerService") and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and cast to PropertyBrokerService right there, so the string lookup only adds indirection. A typo in the string would compile and only fail at runtime. I'll pass PropertyBrokerService.class directly and delete both the cached field and classForName. Caching a class literal adds nothing, because the JVM resolves it once.

Failure behaviour stays close to today's. If the class is missing, the literal raises NoClassDefFoundError, which the existing catch of Throwable still handles. The same pattern appears in the datastore classes (Persister, UserDescriptor, the TransformationDescriptor classes, PortletInstancePersister, PageInstanceCacheWrapper), so I'm converting those in the same pass. In the logger initializers this also removes the dependence on the order in which static fields are initialized. A test should confirm the portlet still gets the broker service from getService, and still returns whatever is in propBrokerService when the lookup throws.